The SDK's logger has grown a mix of method names (log, debug, warn, logThrowable) that callers pick between almost at random. The name often says nothing clear about the level a message is written at, and the networking, event-tracking, revenue and ad-adapter code all read differently. I want one small set of level-named logging calls, in the familiar Android Log style, used the same way everywhere. That makes it obvious at each call site how verbose a message is and makes log filtering predictable. The logged content and the request/response behaviour must stay exactly as they are.

Today BaseJsonRequest logs through AdLogger.log in three places. When a request is sent, it writes a block of lines: the logTag, the url, either the jsonArray or the jsonParams, and the body. handleError writes a similar block that ends with the error message. handleSuccess writes one that ends with the response. Each line is TAG plus a StringDecoder.decode prefix, and most add a value. Null jsonParams, error and response fall back to an empty string. None of these calls states a level. "log" is just a generic verb, while the same logger elsewhere offers debug, warn and logThrowable. Across the SDK the result is that nobody can tell from the name what level a line lands at.

The underlying need is consistency, not a behaviour fix. These request and response dumps are diagnostic detail, so debug level fits them. I plan to move every one of them to the short debug call, d, with the same TAG and the same message expressions. The same mapping applies in the other classes I am touching: log and debug become d, warn becomes w, and logThrowable becomes e taking the Throwable. EventTracker3, AdRevenueTracker and RewardVideoAdapter follow the same pattern. Further files that call the old names need the same treatment, and I will search the project for every remaining AdLogger.log, debug, warn and logThrowable.

There is an alternative the code invites: keep the old names and only add new ones, or turn the old names into forwarding wrappers. That would avoid touching call sites, but the mixed vocabulary would stay, which is the very thing I want gone. A blind textual rename is also tempting. I would rather map each old name by the level it actually writes at. Whether the old methods should survive as deprecated forwarders for any outside callers still needs a look. Inside the project I want no call site left on them.

The main edge case is the level itself. I need to confirm that the old log method wrote at debug level and was gated by the same debug switch (probably AppSdk.isDebug or a similar flag). If so, d behaves the same and release builds do not start emitting these dumps. If log wrote at a higher level, moving to d would quietly hide output, and I would choose the level to match. The Throwable overload also matters: e must accept (String, Throwable) so the stack trace is still recorded rather than just a toString.

In BaseJsonRequest, nothing else moves. The null guards on jsonParams, error and response stay. The jsonArray/jsonParams branch stays. errorListener.onError and successListener.onSuccess are still called after logging. The retry policy and the timing code around the send path are untouched. Logging must not throw either, because a failure there would stop the listeners from firing.

A test should check three things. d writes at debug level and nothing is written when debug output is disabled. e with an exception records the throwable. BaseJsonRequest still calls the success listener with the response and the error listener with the error, including when jsonParams is null, and logging never interrupts that path. A compile-level check that no old method name is still referenced would also catch any call sites I miss.